The document form view model no longer builds. The data-layer manager it takes in its constructor has been renamed from ServiceNowManager to SdkManager. AppConfig now lives under app.config. The base FavoriteScreenViewModel and the generated factory already use the new types, so this class no longer matches them. Several Rx subscriptions in it also call a method named H that is unclear and does not resolve against the reactive types. The class should compile against the renamed types and the standard RxJava subscribe API, and keep its current behaviour for template, alert and full-document fetches.

Right now DocumentFormViewModel imports app.data2.ServiceNowManager and config.AppConfig. Its constructor takes a ServiceNowManager as uiDataManager and passes it up to FavoriteScreenViewModel. That base class, the factory and sibling view models such as CalendarViewModel, ReportFilterViewModel and ChartViewModel are all moving to SdkManager and app.config.AppConfig. So this class has to follow, or the super call and the injected factory stop type-checking. It is a rename of the type only. The parameter name uiDataManager and how it is used stay as they are.

The second problem is the calls to .H(...) on the Single/Observable returned by documentRepository.resolveDocument and requestScreenAlert. Each one passes a success consumer and an error consumer, and where a result is kept it is stored as a Disposable: redirectionDisposable and fullDocumentDisposable. That is the subscribe(onSuccess, onError) shape, so I am replacing H with subscribe at every site. This is the same cleanup ChartViewModel is getting for its odd operator names. I keep the handlers exactly as they are: onTemplateFetched with Timber::e, handlePrimaryAlertResponse with logAlertFetchError, handleAlertResponse with logRedirectError, and the onFullDocumentFetched lambda with ErrorConsumer::accept. The embedded-template subscription still discards its Disposable, as it does today. I am not changing that here.

Other places probably construct this class too, such as tests or DI modules, and they still need a look for ServiceNowManager references. A test should check two things. It should build the view model with an SdkManager mock and confirm the constructor and factory wire up. It should also confirm that a successful resolveDocument reaches onFullDocumentFetched with the same arguments, and that an error reaches the error consumer instead of being swallowed.